The side-menu main screen is out of step with the rest of the app and with the Google Cast and AndroidX libraries. It calls helpers, methods and packages that no longer exist under those names, so it cannot be built or run. Around that, several things are broken. Playback-state broadcasts are never received. The current radio id never follows the selected station, so the retry-once-then-error behaviour on failures does nothing useful. Casting never loads the stream remotely. The screen should build, track the current station, honour playback broadcasts and hand a live stream to a Cast session, then fall back to local playback when the session ends.

This activity leans on names the surrounding code no longer provides. It imports availability, overlay and image types from odd packages, and takes AppComponent and the nav models from old packages. Its calls have unclear one-letter names: the action bar's t, the lifecycle's a and c, the favorites' j, and the RemoteMediaClient's f, R and D. It also uses old names on the navigator and the playback controller, such as open, select, attach, restoreIndex, currentIndex and updatePlaybackState. The sibling MainActivity is moving to navView, navigateTo, onPlayClick and NavActions, and to entity and core packages. I'll move this screen onto the same surface and onto the real library APIs: GoogleApiAvailability, IntroductoryOverlay with setOnOverlayDismissedListener, WebImage, addObserver and removeObserver, setDisplayShowTitleEnabled, and registerCallback, unregisterCallback and onStatusUpdated on the remote client. Properties such as source, navView, selectedIndex and playbackState become plain assignments.

Renaming alone won't make the screen work. First, stopReceiver turns the "key_playback" extra into setPlaybackState calls, but nothing in this activity registers it, so those broadcasts go nowhere. I'll register it in onCreate for the UPDATES_UNIFE_TV_ARG action and unregister it in onDestroy, the same way MainActivity does. On SDK 33 and above the call needs an export flag. The broadcast is internal, so RECEIVER_NOT_EXPORTED fits. Unregistering a receiver that was never registered throws, so the registration must happen unconditionally in onCreate.

Second, currentRadioId only ever holds its default or the value restored from the saved state. onRadioChanged never updates it, so setMarked and the mark check always use the wrong key. I'll set it from station.id there. The retry path has a related problem. It marks the station and then calls playAllFragments, but the mark only matters inside playCurrentStation, which asks for the link with false while the station is marked. The retry therefore has to go through playCurrentStation, or the second attempt is identical to the first.

Smaller fixes belong here too. topBarWithMenu should get the playback state along with topBarLabels. The binding needs lifecycleOwner set so that LiveData-bound layouts update. NavViewItem now takes the item's id and title rather than a name and a drawable. The video URL exposed by the shared player host should be observed and sent to navigator.playVideo, which is probably how the home video gets started on this screen as well. Station image URLs come from getThumbnailUrl and getPortraitUrl.

For the cast flow, startRemoteSession registers a one-shot status callback. On the first status update it opens ExpandedControlsActivity, unregisters itself so the activity starts only once, and calls streamController.onPlay. The load still returns early when buildMediaInfo yields nothing. A malformed image URL is still swallowed, so casting proceeds without that image. When the session ends, the source goes back to LOCAL, tracking stops and the fragments replay.

A Robolectric test against the stub backend should pin this down. It should launch through the splash screen and check that local playback is running, then start a Cast session. After that it should assert that the source is REMOTE and that the loaded MediaInfo has the manager's stream URL as contentId, STREAM_TYPE_LIVE as its stream type, and the radio name as title. The images should be the thumbnail and then the portrait, in that order. The client should be playing, the local player paused, and the next started activity should be ExpandedControlsActivity. Ending the session should restore LOCAL and resume the local player.